The generated Moshi JSON adapters, including the one for UserBlockRequest, get their null and missing-property errors and the defaults-constructor marker from `app.json3.ErrorBodyType`. They should use Moshi's own helper for these, like any standard Moshi-generated adapter. Then the adapters depend on the library rather than on an unclear app-side type, and their error behaviour matches Moshi's.

Right now UserBlockRequestJsonAdapter throws `ErrorBodyType.unexpectedNull("type", "type", reader)` when the JSON holds an explicit null for `type`. When it falls back to the synthetic defaults constructor, it looks that constructor up with `ErrorBodyType.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The sibling adapters (FriendsDeletedDto, RoomGetResponse, Invites) do the same for `missingProperty` and `unexpectedNull`. Moshi ships these exact helpers in `com.squareup.moshi.internal.Util`, and generated adapters normally call them there. So I'll swap the import and qualify each call with `Util`. I could keep a local wrapper type instead, but that only keeps an indirection whose contract I'd have to keep in step with Moshi.

The call arguments, the mask handling and the constructor parameter list stay as they are. The "block" default for an absent `type` still comes from the mask bit. The marker has to be the exact type of the synthetic constructor's final parameter, or `getDeclaredConstructor` fails at runtime. Tests should pin three things: an explicit null `type` throws a JsonDataException naming `type`, an absent `type` yields "block", and the defaults path builds an instance. Other adapters that still import ErrorBodyType need the same change. Whether ErrorBodyType has any other users also still needs a look.